The miner's area-mining bonus always reads, breaks and drops into the overworld, whatever dimension the player is in. A miner in another dimension therefore digs out blocks at the same coordinates in the overworld, and bonus item drops appear there too. The bonus also counts the block the player is already breaking as one of its own breaks, so the player gets one fewer extra block than their miner level allows. Area mining and extra drops should act in the player's own world. The block being mined should not use up any of the bonus budget.

Today the area-mining routine in MiningManager works out a budget from the player's "miner" role level, moves the centre down one block when the mined block is above the player, and then scans rings around that centre: first a 3×3 band, then a 5×5 band. Every read and every break goes through main.currentOverworld. The two extra-drop routines for minecraft and worldzciv items build an ItemEntity with (World) main.currentOverworld and add it to that same world. None of this looks at where the player actually is.

That is the root of the dimension problem. A miner in the Nether or the End breaks a block, and the bonus reaches into the overworld at those coordinates. It breaks whatever stone sits there and spawns the bonus items there as well. The player's own world is available as player.getPlayerEntity().field_70170_p in the area routine and as playerEntity.field_70170_p in the drop routines. I'll take one local `world` from the player entity at the top of the area routine and use it for every func_180495_p and func_175655_b call. In the drop routines I'll hand playerEntity.field_70170_p straight to the ItemEntity constructor and to func_217376_c. That also gets rid of the cast. I'm not adding a dimension check or a fallback to the overworld. The entity's own world is the right target in every dimension, and main.currentOverworld may still be used elsewhere, which I should look at separately.

The second problem is counting. The scan covers the centre column, so when the centre has not been shifted, the block the player is mining is still stone when the scan reaches it. The loop then breaks it again and decrements blocksToBreak for it. The player's own break probably handles that block already, so the bonus loses one unit for no gain. I'll skip any newPos equal to the original blockPos in both loops. The comparison has to be against blockPos, not atPos. atPos may have been moved down one, and in that case the block under the mined one is a fair target.

A few edge cases stay as they are. The alternating drop flag still depends on newPos.func_177958_n() % 2 == 0. The existing comment already notes that negative odd x gives -1 and takes the no-drop branch. The base_stone_overworld tag check is unchanged, so only stone in that tag is broken, and in other dimensions that may mean little is eligible. That fits how the bonus is defined. The early exit when blocksToBreak reaches zero stays in place.

The integration test in WorldRulesTest mines at 3100 40 3100 and counts air in a 5×5×3 box. It currently expects 22 and describes the mined block as one of the 22 the trencher breaks. With the mined block no longer using budget, the box should hold that block plus 22 bonus breaks, so the expected count becomes 23 and the message should say so. The stone drop check stays as it is.

Ideally a test should also mine in a non-overworld dimension. It would confirm that the dug blocks and the bonus ItemEntity appear there and that the overworld at the same coordinates is untouched. That test would pin down the routing change, while the count of 23 pins down the skipped centre block.